The BlitzBuy fragment's data-binding class doesn't build against its parent binding. It refers to its two included layouts (the spinner and the rewards section) by names that probably don't match the fields its parent declares. It also lacks two methods the binding base class requires. I want it to compile and to keep driving its two nested bindings as before: invalidating, executing, reporting pending state and registering them as contained. That way the BlitzBuy screen can build and render again.

Today the class calls executeBindingsOn, hasPendingBindings and invalidateAll on fields named spinnerBinding and rewardsBinding, and registers both with setContainedBinding in the constructor. BlitzBuyMainViewBinding probably exposes these included bindings as spinnerPage and rewardsPage instead, so every reference fails. The companion binding classes show the same mismatch, such as promoHeaderBinding against applyPromoSub. Some of them also use short names like g, q, s, z and B that are unclear, where ViewDataBinding's own method names are expected. The class also never overrides setVariable or onFieldChange, so it can't be concrete. I'll rename the references rather than add alias fields in the subclass. Aliases would duplicate state and could drift from what the parent's constructor actually assigns. The four call sites (executeBindings, hasPendingBindings, invalidateAll and the constructor's setContainedBinding calls) should all point at the same two objects.

For the missing methods I'll add minimal overrides. setVariable returns true and onFieldChange returns false, which matches what the sibling bindings get. Returning true claims every variable is accepted, so that behaviour needs a look before anyone relies on setting variables here. The dirty-flag values and the order of setRootTag before invalidateAll stay as they are. A test should inflate the fragment layout and check three things: hasPendingBindings turns true when only a nested page is dirty, invalidateAll reaches both pages, and executePendingBindings clears all three.